After the memwar applet is stopped and started again, as a host does when a page is hidden and shown again, the display stays blank. Restarting quickly while an old cycle is still running can also leave two animation threads going at once. A restart should resume drawing, and only one thread should ever run.

Right now stop() sets endIt. start() makes a new Thread in t and starts it, but it never clears endIt, so the new thread's run loop, which checks t!=null&&(!endIt), quits at once and nothing is shown. Clearing endIt alone would fix that but cause a second problem. If start() follows stop() before the old thread reaches its next check, the old thread sees endIt false again and t non-null, so it carries on next to the new one. I will clear endIt in start() and have the loop run only while t==Thread.currentThread(). That way a stale thread exits as soon as t points at its replacement.

The test should set a short speed through speeds[curSpeed]. It should stop the applet, wait, and check that every emblem is hidden. Then it starts again and checks that some emblem becomes visible within a timeout. Last, it does a quick stop/start, waits, and counts the stack traces in memwar.run; the count must be exactly one.